The reward presenter that loads the active query list no longer builds against the shared base library and the app's callback interface. It imports an annotation from androidx.annotation under an unclear name, h0. It takes BaseView from a package path that no longer matches. It reports results through onSucceed and onFail, but the callback now uses onSuccess and onFailure. The presenter should compile again and keep passing the same tag, code, data, count and messages to its caller.

Today getActiveQueryList checks the view and the callback first. It then sends reqActiveList through RxSchedulers.observableIoMain and a raw new HttpErrorFunction(), and binds the stream to the view with bindAutoDispose. On success it forwards tag, code, response and count to callback.onSucceed. On failure it forwards tag, code and message to callback.onFail. The callback parameter carries the annotation h0, whose name is unclear. The problem is a mismatch with the code this presenter depends on: BaseView is expected from mvp.base.view rather than mvp.ui.view, and CodeCallback names its methods onSuccess and onFailure.

I could leave the old method names in place as default methods that delegate to the new ones. That would keep two vocabularies alive indefinitely, so I'd rather rename the call sites. I'm swapping h0 for the standard NonNull, which states the contract that the guard already enforces at runtime. I'm turning the raw HttpErrorFunction into a diamond so the type is inferred, which also drops the raw-type warning. AccountProfitDetailPresenter writes explicit type witnesses. I'm moving it to the same inferred form so the presenters read alike.

Behaviour should not change. The guards still run before anything else, and the values reach the caller unchanged. Probably every other CodeCallback implementer and every import of the old BaseView path needs the same edits; the sibling reward and profile presenters are among them. A test should use a fake CodeCallback and a stubbed API. It should check that onSuccess receives the tag, code, list and count exactly as the server returned them, that onFailure receives the code and message, and that a null view throws before any request is made.